The logged-in user is read in several ways across the app: through MyApp.getUser() in some places and MyApp.getUser_2() in others. We want one single place to read the current user, so login state, user id checks and cached fields all agree and stay easy to maintain.

In HomeFragment, every page switch checks MyApp.getUser().getUserId(). When the id is empty, it starts a repair on the IO thread. HomeArticleFragment does the same check through MyApp.getUser_2(). Having two accessors for the same user invites drift. I am moving user storage into a UserUtil object that keeps the user in memory and as JSON in the "SP2Util" preference file. Its getUser() never returns null and falls back to an empty UserInfo. The callers then switch to UserUtil.getUser(). Here that means importing UserUtil and changing the single call. The surrounding logic and the runByIOThread repair stay as they are.

An empty user still yields an empty userId, so the repair keeps firing until the id is filled in. The other callers need the same switch: LauncherHelper, HomeActivity, RewardActionCallback, SetPasswordActivity, the withdraw fragment and SimpleMobRoi10Activity. A test should check that getUser() returns a non-null empty user when nothing is stored, and that a saved user survives a fresh read.